Two problems with single-shot sound playback. When preparing or starting a sound fails, the newly created player is dropped without ever being released. The asset file descriptor passed in is also never closed. Each failure or play leaks resources, so repeated sounds slowly exhaust them. Failed players should be kept and reused, and descriptors should be closed once playback is set up.

Right now `play` creates a `MediaPlayer` for an unknown sound id and only puts it into `players` after `prepare()` and `start()` succeed. If `setDataSource`, `prepare` or `start` throws, the catch logs and returns false. The new player is then referenced nowhere, never released, and its completion listener never fires. The `AssetFileDescriptor` is also never closed on any path, so every call leaks a descriptor.

I'll store the player in `players` as soon as it is created. A failed player then stays in the map, and the next call for that id finds it, `reset()`s it and tries again. I'll close `d` right after `setDataSource`, because the player keeps its own copy of the descriptor. Closing in a finally block is an option, but the caller may expect to own `d` when the call fails early. I still need to check that callers don't close or reuse it. A test should show that a failed prepare leaves the player in the map and that a second `play` reuses it.